When an activity is destroyed, the shared interstitial ad manager still holds the lifecycle observer that activity gave it. This keeps the dead activity reachable and can deliver callbacks to it. Destroying an activity should detach its own observer, and must not clear an observer that a newer activity has since installed.

Today BaseActivity sets manager.lifecycleObserver = listener while it sets up the interstitial and keeps the manager in interstitialManager. Nothing ever clears that observer. Since the manager is shared, the listener it holds probably captures the activity, so the destroyed activity stays referenced until some other activity overwrites the observer. Callbacks may also reach it after it is gone. I plan to remember which observer this activity installed and release it in onDestroy before calling super.

Clearing the observer without a check would be wrong. During a transition the next activity can install its listener before the previous one's onDestroy runs, and a blind null would cut the new screen off from its callbacks. So I compare by identity (===) against the remembered observer, null the manager's field only when it still matches, and always drop the local reference. If the interstitial was never set up, interstitialManager is null and nothing happens. A test should cover two cases: destroying A after B has installed its observer leaves B's observer in place, and destroying the sole owner leaves the manager with a null observer.